Presenters can only collect requests in one shared container, so there is no way to cancel an earlier request of a given kind when a new one of that kind starts, such as a repeated refresh. The earlier response can then still arrive and overwrite newer data. Presenters should be able to cancel a previous request by name.

Today the base presenter only offers addDisposable, which drops the disposable into compositeDisposable. That container is useful for bulk cleanup, but a single entry cannot be looked up, and removing it by reference means the subclass has to keep its own field for every request type. I want a keyed store on MvpPresenter instead. A lazily created ArrayMap from a string key to a Disposable fits this, since most presenters never use keyed requests and a small map is cheap. putDisposable records the disposable under a key. removeDisposable takes it out of the map and disposes it, and does nothing if the map was never created or the key is absent.

Callers are expected to call removeDisposable(key) before starting a new request under the same key, because putDisposable by itself just replaces the map entry. Keyed disposables do not go through compositeDisposable. I still need to check that the detach or dispose path also disposes and clears the map, or keyed requests would outlive the view. A test should show that removing a key disposes the stored request, that removing an unknown key or removing before anything is stored does not throw, and that a new request kept under the same key stays active.